Closing the backup window with the title-bar close button exits right away and drops unsaved changes without warning. The Exit menu item asks first. Closing the window should give the same unsaved-changes prompt, so that users do not lose edits by accident.

Right now the frame's windowClosing handler calls exit() directly. The comment there even says it skips the unsaved-changes prompt that the Exit menu item uses. So the close button is an escape hatch that bypasses the check. I'll mirror the menu's logic in the handler. If isChanged() is false, exit. Otherwise call warnChanged() and exit only when it returns JOptionPane.YES_OPTION. Any other answer, or dismissing the dialog, leaves the window open. That only works if Swing doesn't hide the frame on its own, so I also set the default close operation to DO_NOTHING_ON_CLOSE. That way the listener alone decides whether anything happens.

It's probably worth checking whether the Exit menu action uses the same condition, so the two paths stay identical. I could route both through one helper, but a one-line condition is small enough to inline. A test should pin down three cases. A close with no changes exits. A close with changes and a Yes answer exits. A close with changes and a No or cancel leaves the frame visible and the changes intact.